The query field classes, including DoubleField, bound their Model type parameter with an unclear import, io.realm.w0, instead of Realm's documented model interface. Their generic bounds should name RealmModel directly, so the code reads clearly and callers see the bound the API is meant to have.

DoubleField currently imports io.realm.w0 and declares Model : w0. That name says nothing about what it is. Throughout the package the same bound appears on LongField, ShortField, IntegerField, StringField, DateField, BooleanField, both relationship fields and the key-path subclasses. I'll switch the import to io.realm.RealmModel and rebound Model on RealmModel in each class, re-indenting the constructor parameters so they still line up under the longer class header. I'm not introducing a typealias for w0, because that would keep the unclear name alive. Behaviour doesn't change: matchNull and the other helpers only pass the RealmQuery<Model> through.

Because the subclasses pass Model up to their parents, every key-path field and every base field has to move in the same step. A mix of w0 and RealmModel bounds probably won't type-check. Any other file that still imports w0 needs a look as well, including the helper interfaces. A test that builds a DoubleField for a RealmModel class and runs matchNull should keep compiling and passing.